The fields that hold the UniqueAppIdStore in MenuFragment and HomeFragment are named syncManager. The name suggests a sync component, but the field only holds an app-id store. Readers and tests that reach into these fragments are misled. The fields should be named for what they are.

MenuFragment and HomeFragment each keep a UniqueAppIdStore in a field called syncManager. They build it from the application context in onCreateView and call checkUniqueAppId(appNumber, uniqueAppId) on it. The type is already named for what it is, so syncManager is just stale naming. I'm renaming the field to appIdStore in both fragments so they match. ProfileFragment's own UniqueAppIdStore field is named store, and I'm leaving that alone.

This is a pure rename, so behaviour must not change. MenuFragment still runs the check on every view creation, even with empty strings when nothing is stored. HomeFragment still runs it only when connected. The tests in LoginTest and MainActivityTest read home.syncManager.message directly, so they have to follow the rename to home.appIdStore.message. They should keep asserting "App id matches". Any other code that touches syncManager on these fragments probably needs a look too.